Coming back to a web page screen (the web, news and chirashi screens) after leaving it, for example by switching apps or turning the screen off, rebuilds the whole page. The content view and WebView are recreated, and the page reloads and loses where the user was. Returning to the screen should keep the existing WebView and its state, so the user lands back on the same page without it reloading.

In `WebActivity`, `NewsActivity` and `ChirashiActivity`, `onResume` calls `createView()` whenever `normalResume` is set. Because `onResume` runs on every return to the foreground, not only the first one, each pause and resume throws away the WebView and builds a new one. In `ChirashiActivity` that also repeats the database read. The fix is to build the view only when `webView` is still null, which limits creation to the first resume. The WebView's own resume, done by reflection in `WebActivity` and `ChirashiActivity`, still runs every time. I could instead move creation into `onCreate`, but the code deliberately waits for `normalResume`, and the abnormal branch in `NewsActivity` hides the content view. Keeping creation in `onResume`, behind a null check, leaves that flow untouched. The "recreate" comments become simply "create".

A test should open `WebActivity` and `NewsActivity` through Robolectric with a free-page URL and take the WebView after setup. It should then drive the activity through pause, stop, restart, start and resume, and assert with `assertSame` that it is the same WebView instance, with the class name as the failure message.